The bank form component calls the members injector by method names that no longer match the injector's methods. The component should call the injector's current method names so the bank form activity still builds and receives its presenter and image loader.

Right now the component's members-injection for the bank form activity calls BankFormActivityMembersInjector.injectPresenter with createBankFormPresenter() and injectImageLoader with netModule.getImageLoader(), wrapped in y51.d.e. The injector's static methods are probably now named injectRouter and injectTracker, so these calls no longer line up. Similar renames appear in the insurance receipt and category budget components, which points to a coordinated change in the injector classes. The fix is to rename the two calls and keep the arguments, their order and the y51.d.e wrapper unchanged. I'm not rewiring the providers, because the values themselves are still correct.

The new names do not obviously describe what they receive. A presenter goes into injectRouter and an image loader into injectTracker, so I still need to check that each injector method's parameter type accepts the value passed. The base-class injections and injectNavigator stay the same. A test should build the component, inject a BankFormActivity, and check that the presenter and image loader fields end up set.